The home-screen widget tests each repeat their own copies of helpers for counting analytics clicks, building widgets, showing rows and checking what screen a tap opened. The open-check only accepts one key/value pair. I want one shared helper set that every widget test uses, so new tests can check several extras on the opened screen.

Right now DynamicListTest calls `clicks(n)` and `assertOpened("keyword", "linen")`, and only `homeRow` and `startHome` come from testutil. VideoBannerTest and HtmlAddonTest do the same for their other helpers. So `clicks`, `assertOpened` and probably the row and widget builders exist as near-duplicate per-class helpers. That form also can't express what the new HomeWidgetsTest needs: checking both a `handle` and a `toolbarTitle` on a single opened intent. I'll give the shared `assertOpened` a vararg of `Pair<String, String>` and update every call site to the `"keyword" to "linen"` form rather than keep a two-string overload. One form is easier to keep consistent.

Each test class then imports `assertOpened`, `clicks`, `showRows` and `widget` from testutil, and `advanceUntil` where it is needed, and drops its local copies. Those local copies probably still need a look. The tests themselves should still pin down the same thing: the click event name and the extras on the started screen.